The shared popover and action sheet widgets now report visibility through an isShowing() call instead of a property, so callers that still read it as a property, such as the contacts header bar, no longer build. Every caller needs to compile again and keep the same behaviour: re-anchor, dismiss or cancel only when the widget is actually visible.

ContactsHeaderBarView reads isShowing as a property in three places. The allocate guide tip popover uses it to choose between updateAnchor and show. The cleanup path for allocateGuideTipPopovers, inside an apply block, uses it both in a log message and to decide whether to call dismissPopup. The distributeHostGuideTipPopovers cleanup does the same. The widget type now exposes a function, so property access no longer resolves. I'm switching each read to isShowing() rather than adding a Kotlin extension property that wraps the call. A shim like that would hide the real API and keep two spellings in use. The other callers across the project are moving to the call form too.

The logic stays the same. The nullable popovers value is still null-checked first. Inside apply, isShowing() still resolves to the popover receiver; I should confirm it doesn't pick up some method on the enclosing ConstraintLayout. The log strings already say isShowing(), so only their interpolation changes.

A test should check three things. With a visible popover, updateAnchor runs and show does not. With a hidden popover, show runs. dismissPopup is called only while the popover is showing.